After logging out, the app can crash while switching to the login screen. This happens when the fragment is no longer attached to its activity, or when the activity has already saved its state, for example because the user backgrounded the app during logout. The transition should skip quietly or still complete, not crash.

In LogoutFragment, the method that sends the user back to login calls getFragmentManager().beginTransaction() directly. It then replaces android.R.id.content with a new LoginFragment tagged with its simple class name, and commits. Judging by the IB… interface it implements, this method is probably reached from an asynchronous logout callback. By the time it runs, the fragment may already be detached, so getFragmentManager() returns null and the call throws a NullPointerException. Also, if the activity has passed onSaveInstanceState, commit() throws an IllegalStateException.

I'll store the manager in a local variable and return early if it is null, since there is nothing to navigate when detached. I'll switch to commitAllowingStateLoss(). The cost is acceptable: if the state is restored, the login fragment swap may be lost, and that is better than a crash. A test should fire the logout callback while the fragment is detached, and again after state is saved, and check that neither case throws.